The editor-picked bidding products task no longer builds against the current ApiClient and ApiRequestException, whose parameter names and accessors differ from what this task uses. It needs to compile again and keep fetching and validating these products exactly as before.

loadEditorPickedBiddingProducts wraps the ApiClient.getEditorPickedBiddingProducts call in runCatching, passing 0 and the task's spaceId as named arguments size and mallCode. An empty or null result is turned into an ApiRequestException, typed 5 through setType and given a description, then thrown from map. The named arguments no longer match ApiClient, which is probably why the build fails. I'll pass the same two values as offset = 0 and spaceId = spaceId, and set the exception's type as a property. I still need to confirm that the parameter now called offset means the same as the old size, so that 0 keeps its meaning.

The behaviour stays as it is. A failed request still becomes an empty list. An empty response still throws from map, which runCatching does not catch, so execute returns no module. Many other repositories need similar fixes, such as renamed arguments and non-null assertions on results that can now be null.

A test should check three things:
- The request carries offset 0 and the task's spaceId.
- An empty response throws an ApiRequestException with type 5 and the same description.
- A request failure gives an empty list.